The image edit activities still call the view's mode setter in Java style, while related image and view classes are moving to Kotlin property access. The calls that reset the editing mode should use property syntax, so the code reads consistently and stays in line with the surrounding code.

In PPImageEditActivity2, both cancelCover and saveCover first finish or discard the current doodle on the IMGView2 and then call setIMGMode(IMGMode.NONE). The reset routine calls setIMGMode(IMGMode.NONE, false), and only when imgMode is not already NONE. The other edit activity and IMGView6 get the same treatment, moving getter and setter calls to property syntax, while the view built on IMGImage4 moves its mode access back to getIMGMode and setIMGMode calls. I want these call sites to use a plain assignment to iMGMode. First I have to confirm that IMGView2 actually exposes iMGMode as a settable property. IMGView6 still declares setIMGMode as a function with a doHoming default, so that needs a look.

The two-argument call is the tricky one. The false there skips homing, and an assignment cannot carry a second argument. Rewriting that call by simply adding an assignment does not keep the flag and probably does not compile. That spot has to keep the explicit call with doHoming set to false, or get some other way to skip homing. The single-argument calls map directly. A build should pin this down. A test should check that cancel and save return the mode to NONE and that the reset path still skips homing.